The pinch-to-zoom code in LayeredRoleController has some clutter that makes it harder to read than it needs to be. When a two-finger distance can't be read, the fallback is written as an odd square-root-of-zeros expression. The centring step copies the position into throwaway locals, and pinch setup builds a value it never uses. I want this cleaned up so the gesture code reads clearly, with pinch behaviour left exactly as it is.

The two places that measure the distance between pointers wrap the reads in a try/catch, and on failure they return sqrt of 0f*0f + 0f*0f as a Double. That always equals 0.0, so I can write 0.0 directly. The result is still Double, so the trailing toFloat() stays valid. A zero distance is still skipped by the existing check: the comment says failed reads and pinches under 10 px are ignored, and pinch mode is only entered when pinchBaseDistance > 10f. When scaling, the code copies rootView.x and rootView.y into mutable locals and assigns x - dw/2 and y - dh/2 back. Subtract-assign on the properties does the same read and write with no leftover variables. In the pointer-down path, controllerCenter is built from the view's width and height and then never read, so it can go.

None of this should change behaviour, so I don't need to touch any other code. A test should check three things. A pinch that starts 10 px apart or less does not enter MODE_PINCH. A failed distance read still gives zero and is ignored. After scaling, the view moves by half the width and height change, so it stays centred where it was.